The background-music entry point in ImageLoader talks about "pages": setPage, defaultPage, playingPage. It actually selects and loops a music tune at the current volume. Anyone reading GameMain or the tests has to guess that "page" means "tune". Rename this API so its names say what it does. Playback behaviour must stay exactly as it is.

Today setPage(page) stores the argument in defaultPage. If volume is 0 or less it stops the music. Otherwise it creates a new looping MediaPlayer from tunes[page % tunes.length] when there is no player or the requested page differs from playingPage. Finally it sets the volume to volume/8 on both channels. stopMusic releases the player and resets playingPage to -1. Nothing here has to do with pages. The value is a tune index, and defaultPage is really the tune last asked for, not a default. I'll rename the method to playTune, the field to currentTune and the tracker to playingTune, and reword the javadoc. The logic, the modulo wrap and the -1 sentinel stay as they are.

defaultPage is public, and the tests read it, so a rename breaks every caller. GameMain's startup call and both DataFilesTest and StartTest need updating. Other callers probably exist and still need a search. The existing tests should keep pinning the same behaviour under the new names: starting at volume 8 gives full volume, replaying currentTune at volume 2 gives 0.25, and volume 0 ends the player.